The view binding classes for the included layouts (experiencing-difficulties, like button, progress button and others) look up their child views through `R.id_2` instead of the standard `R.id`. The bindings should resolve each child view against the project's normal id resources, so that the layouts inflate and bind correctly.

Today `IncludeExperiencingDifficultiesBinding.bind` reads `R.id_2.ivInfo`, `R.id_2.tvHelp` and `R.id_2.tvTerms`, finds each child with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. It is unclear why these constants sit under `id_2`. The view ids the layouts declare probably live in `R.id`. If so, the lookups either fail to resolve or point at the wrong values, and a binding would then report a child as missing even though it is present. The fix I want is to reference `R.id.<name>` for each child and leave the lookup order and the null checks as they are, so the id named in a missing-view error stays the same.

I don't want a local alias or a shim class. The same rename appears across many bindings, including `IncludeLikeButtonBinding`, `ItemCircleMenuBinding` and `IncludeDistrictLayoutBinding`, plus files not listed here, so every `R.id_2` reference needs the same treatment. I still need to grep the project for any that remain. A test should inflate each include layout, bind it and check that the child fields are non-null. It should also confirm that a layout missing a required child reports the name of the first missing one.